The action-runner classes that close a sheet and then run follow-up callbacks store their callbacks as the project's own callback interface. Callers and helpers such as ReactionRunner are moving to the standard Kotlin zero-argument function type. These classes should accept and pass along plain Kotlin lambdas so the call sites line up again and compile consistently.

ActionRunnable3 keeps two callbacks, onAction and onFinish, typed as Callback3. It also holds a CoroutineScope and two e35 states. Its call() override hands scope, firstState, secondState, onFinish and then onAction to ReactionRunner.start, and returns o69.l. The neighbouring runners, ActionRunner and DeferredActionRunner, are switching their callback fields and constructor parameters to Function0 in the same pass. The helpers they feed probably now expect Function0 too, so this class falls out of step. Casting at each boundary would only hide the mismatch, so I retype the fields and constructor parameters to Function0.

The class still implements Callback3, and that interface's method is evidently being renamed. The siblings' override becomes invoke2(), so I rename call() to match. I keep the argument order into ReactionRunner exactly as it is, with onFinish before onAction; the existing comment records that this reverses the constructor's order. Anything that constructs ActionRunnable3 needs a look to confirm it now passes Function0 values. A test should check that onFinish and onAction reach ReactionRunner.start in their current positions.